The default fast-scroll indicator asks the scroller which way it is oriented through a call named `c()`. Nobody reading the indicator can tell what that call means. It decides the bubble offset, which side of the handle drawable gets inset, and which dimension the handle's width and height come from. The same unclear naming shows up in the surrounding list fragments. The orientation checks in `DefaultScrollIndicator` should read clearly as "is the scroller vertical". Layout behaviour for vertical and horizontal scrollers must stay exactly as it is today.

Right now `DefaultScrollIndicator` calls `scroller.c()` five times, plus once in a doc comment, and treats a true result as vertical scrolling. When it is true, the bubble offset uses the heights of the handle and bubble. The handle drawable gets a horizontal inset from `fastscroll__handle_inset`. The width comes from `fastscroll__handle_clickable_width` and the height from `fastscroll__handle_height`. When it is false, the axes swap. The logic is right, but the name tells the reader nothing. The javadoc even has to spell out "the axis picked by scroller.c()".

I'll switch every call site to `scroller.isVertical()`, and fix the comment to say the same. The scroller class needs to expose that name, returning exactly what `c()` returns today. I still need to check any other callers of `c()` in the fast-scroll package. I could keep `c()` and just add a comment at each use, but that leaves the scroller's API unclear for every other caller. The wider effort is renaming opaque members across the UI layer to their real names, such as `DrawerListener`, `onViewCreated` and `getActionMode()`, so this follows the same pattern. The signature and meaning don't change, so nothing else in the layout math should move.

The main risk is an inverted boolean, where `isVertical()` returns the opposite of `c()` and silently swaps handle dimensions and insets. A test should build the indicator for a vertical and a horizontal scroller and check the handle's layout params and drawable insets. It should also check the bubble offset, for example handle 41 and bubble 100 giving -79 after truncation.